The spell handlers in this command class (ice vortex, cold feet and the ice blast trail with its burst) each make extra local copies of the target, the caster, the blast position and the radius before their delayed or threaded work runs. The copies add noise and make the callbacks harder to read, because each value goes by two names. The comments also refer to the copy names. The handlers should refer directly to the original variables, with comments to match. Spell behaviour must not change: the same targets, positions, radii, durations, sounds and task ordering.

Each handler builds its state in ordinary locals and then hands work to another thread. The vortex and cold-feet handlers schedule an anonymous TimerTask on TIMER, and that task posts a lambda to the server executor through player.field_13995.execute. The ice blast handler starts a plain thread that steps 40 times and posts one task per step, then a burst task, and the burst task posts a second nested task. Before any of this, the code copies target into finalTarget. In the blast handler it copies currentPos, radius and player into finalPos, finalRadius and finalPlayer. From then on, every callback reads only the copies.

Java lets lambdas and anonymous classes capture a local only if that local is final or effectively final. A copy like this is needed only when the original is assigned again later in the method. target comes from a single stream pipeline that ends in .orElse(null). If nothing assigns it again, it is already effectively final and finalTarget does nothing. The same applies to currentPos, radius and player. So the cleanup is to capture the originals directly and delete the aliases. The comments that say "finalRadius" should say "radius".

This only holds if none of those four names is written after its declaration in the enclosing scope. Before I rely on that, I need to read each handler for later assignments, especially radius and currentPos in the blast handler, because they are computed before distance and speed. If one of them is reassigned, the compiler rejects the direct capture. In that case the cleaner fix is to restructure that variable's computation so it is assigned once, not to keep a copy. I also don't want to remove a copy whose value a later mutation was meant to freeze. If nothing writes to the variable, though, the copy and the original hold the same value at capture time, so behaviour is identical.

checkPos is different, and it has to stay. Inside the thread's loop, pos is reassigned on every step, and each posted task must see the trail point for that step. The existing comment says so. Without checkPos the lambda would not compile, and if pos were somehow shared, the tasks would all see a later position. The burst uses the fixed currentPos, not pos, and that stays the same.

Apart from the names, nothing changes. The vortex still spawns at the target and plays ICE_VORTEX_LOOP at its coordinates. Cold feet still applies COLD_FEET_EFFECT for 140 ticks and plays COLD_FEET_CAST there. The trail still searches a box grown by 200 around the caster, skips the caster, and applies ICE_BLAST_EFFECT for 360 ticks within 2 blocks of each step. The outer burst task still plays ICE_BLAST_EXPLODE once. The nested task still plays it again and then deals 3 damage sourced from the caster to entities within radius of currentPos, inside a box grown by 100. Task ordering on the executor is unaffected, because the calls and their order stay the same.

The main check is that the project compiles, since that confirms every captured name is effectively final. Beyond that, a gameplay check should confirm several things. Ice vortex and cold feet should land on the chosen target after the timer delay. The blast trail should tag entities along the path but never the caster. The burst should damage only entities inside radius of the end position, with the explode sound playing twice there.